Toast messages are raised through several competing helpers across the app: a ToastUtil in different packages, and method names that vary between show and showToast. This RoomNameActivity screen still calls its own ToastUtil. We want every screen, including this one, to use a single shared toast helper with one method name. That way callers behave consistently and the scattered duplicates can be retired.

Right now RoomNameActivity imports core.common.app.util.ToastUtil and calls ToastUtil.show with a message and an int in four places. Three of those calls report "data error, please try later" with 2: when the user id is empty, when the room id is empty, and when the name is null or empty. The fourth passes the server message with 5 from the HttpCallback's onError. Other screens import ToastUtil from other packages, and some call showToast instead of show. The work is to converge on app.crypto.ToastUtils and its show(String, int) entry point. The package name is unclear for a UI helper, but that is where the shared class lives, and other screens are moving to it as well.

The change here is mechanical. I swap the import and rename the four call sites, keeping the messages and the int arguments as they are, so the user-visible text stays the same. I still need to confirm that ToastUtils.show accepts the same second argument and interprets it the way the old ToastUtil did. If it does not, the duration or priority could change silently. The old ToastUtil classes probably lose their callers, but removing them is a separate step. I also need to check that nothing else in this file references the old class. There is little to unit test. A check that the file compiles, plus a manual run of the empty-field branches showing the same toast text, is enough.